The disguise helper's name `isZanpakutou` suggests it accepts any zanpakutou. In fact it accepts only the Kyoka Suigetsu items. The style handler already has to warn that its own check is broader. The helper should be renamed to say what it really tests, with every caller updated.

Right now `ZanpakutouDisguiseHandler.isZanpakutou` returns true only when the stack is `KYOKA_SUIGETSU` or `KYOKA_SUIGETSU_SHIKAI`. Its Javadoc says as much. But the name reads as "any zanpakutou", and `ZanpakutouStyleHandler` has a private method with the same name that checks `instanceof ZangetsuItem`. Two methods share a name but mean different things, which is confusing. That is why the style handler needs a comment pointing out the difference. In this packet, `getZanpakutouHand` uses the disguise check to choose the hand, so only Kyoka Suigetsu hands qualify, which is the intended behaviour.

I'll rename the method to `isKyokaSuigetsu` rather than broaden what it accepts. Disguises are meant to work only on Kyoka Suigetsu. The rename also touches `setDisguise`, `getDisguiseStack`, `BleachClientEvents.getDisguiseHand` and the style handler's comment. Behaviour stays the same, so a test only needs to confirm that a Kyoka Suigetsu in either hand is still found and that other ZangetsuItems are still rejected.